The generated record-init and annotation methods for the websubhub and http modules carry a lot of noise. Block marker locals such as lb0 to lb3 and block are written but never read, and there are unused spill slots. Some variables have cryptic names: lbs holds the resume state, and in a sibling class the result lives in thisStrand. This makes the suspend and resume logic hard to read and review. The wanted outcome is cleaner methods with clear names and no dead locals. Behaviour must not change.

Right now the UnsubscriptionAccepted init method checks strand.cancel through a temporary, isCancelled. It then pops a frame when resumeIndex is above zero and restores resultValue, self and lbs from it. Next it switches on lbs. Case 0 clears resultValue and falls into case 1, which breaks, and case 2 breaks too. The default branch saves a frame with the same fields and pushes it with a post-increment. The code also sets the locals lb0, lb1, lb2 and lb3 to constants and never reads them. That is the whole problem: dead stores and a misleading name. The logic is sound.

I'll rename lbs to state to match the frame field, frame.state, and the naming in the sibling methods. I'll inline the cancel check and drop the lbN locals. I'll keep the control flow exactly as it is. That means case 0 still falls through, the pre-decrement pop still mirrors the post-increment push, and the frame still gets _1, $__self and state. I could restructure the switch as well, for example by merging the cases that just break. I won't, because the existing comments describe that shape and the resume contract depends on state values being stable.

The same cleanup goes into hub_listener, http_service and the Acknowledgement class. There it means removing the unused spilled slots and block locals, inlining a constant true, renaming the parameters aStrand and aSelf, and dropping redundant (Object) casts. Tests should pin down four things. A fresh call returns null. A cancelled strand throws before any frame is popped. A resume with a saved state restores self and the result, and leaves resumeIndex balanced. An unknown state should still push a frame.